The feedback screen sends its two socket requests with a bare port number and bare command codes (422 for the text feedback, 464 for registering a recorded voice file). The same literals are copied across several activities and helpers, which makes the protocol hard to read and easy to get wrong. All callers should refer to the port and command codes by name, from one shared place, so a protocol change is made once.

Right now the feedback activity builds a JSONObject carrying tel_num plus either content or rec_file. It passes that to network.getSocketData with port 20000 and command 422 or 464, then returns getErrno1(), with -200 set when the JSON cannot be built. Nothing in these calls says what 422 or 464 mean. The same port number sits in the parking-online activity, the car-style and mod-info screens, PersonManage and SelfInfoActivity, along with 422, 464, 432, 434, 436, 438 and 450. SelfInfoActivity's handler also switches on a bare -1006. I mean to use the named port and command constants from the shared IProtocol interface everywhere, and to add its import wherever it is missing.

A local constant in each class would just copy the problem into many files. The values must stay exactly the same, otherwise the server gets different requests. So SERVER_PORT has to be 20000, CMD_APP_GET_FEEDBACK_R has to be 422 and CMD_APP_ADD_REC_FILE_R has to be 464. The host string stays a literal for now. A small test should check each constant against its old number.